In the ticket screen's payment-flow sheet, the handlers wired into PaymentFlowBottomDialogUI have numbered names (Dismiss2, Cancelable3 … Url8) that don't say which slot they serve. Three different dismiss handlers differ only by a digit. That makes the wiring hard to read and easy to mix up. Each handler should be named after the UI callback it fills, so the wiring can be read at a glance. The sheet's behaviour must not change.

Right now the builder creates seven locals, paymentFlowCallback2 through paymentFlowCallback8, each holding a class with a numeric suffix, and then passes them to closeClick, setCancel, setFullscreen and the four parking slots. The numbers carry no meaning. Some names describe the effect, such as Dismiss and PeekHeight, and some a payload, such as CarLpn and Url. Because Dismiss2, Dismiss5 and Dismiss7 all do the same thing, naming by effect would collide. I could fold them into one shared dismiss instance, but keeping one class per slot lets closeClick, parkingEnableCancel and parkingDiscountNext diverge later without rewiring. So I name each class after its slot and construct it inline in the constructor call, which makes the throwaway locals unnecessary.

Each body must stay exactly as it is. The dismiss handlers do nothing when no dialog is held. The fullscreen handler sets a raw peekHeight of 2800 and is skipped when behavior is null. setCancel forwards the boolean to setCancelable. The confirm handler stores carLpn even when there is no ticket id and books parking only when the id exists. Open-link forwards the URL unchanged.

The handler interface's doc comment lists the old names and needs updating. The old class files probably need deleting, and I still need to search for other references. A test should check that each slot triggers its expected effect, including the null and missing-ticket-id paths.